If an admin writes a Config.yml into the plugin's data folder before the server starts, the freeze plugin does not use it at startup; the custom settings only apply after running /freeze reload. A config that is already there when the plugin enables should be honoured immediately.

Today the broadcast test has to start the plugin once with an empty play(), then write Config.yml, then issue "mod /freeze reload" before the custom broadcast format takes effect. That means a config file already present at enable time is not what the plugin reads. Probably the enable path writes out the bundled default unconditionally, replacing the file, or loads its settings before the file on disk is consulted. Reload works only because it reads the file after the defaults are in place. I want enable to save the default only when no Config.yml exists yet, and otherwise load the existing file. Making admins always run reload is not a fix.

One edge case is a file that sets only broadcast. Missing keys should probably still fall back to the defaults rather than breaking, and I need to check how the loader merges them. The test then creates the data folder itself with file("").mkdirs(), writes the file, and plays without any reload. It should pin down that the custom broadcast text appears exactly once in server.broadcasts. It should also check that the title shown to target and the frozen movement still behave as before.